The server selection dialog no longer builds after the shared helpers it uses were reworked. The boost confirm dialog now takes different parameter names, and the IO launcher has moved. The dialog should compile and behave as before: the boost ad prompt, server activation and latency testing should all still work.

ServerSelectionDialog calls BoostAdController.showConfirmDialog with the named arguments message and watchNowTextRes. It starts its latency round through CoroutineUtils.launchIo. Both helpers have been reshaped elsewhere. Other call sites such as SettingsFragment now use a top-level withAppContext, and MainActivity imports runIO. So the dialog has to move to the current names. Here that means infoText and positiveResId for the confirm dialog, and a top-level runIO that returns a job I can store in latencyTestJob. The trailing lambda that calls activateServer(server) stays the same. So does the rule that the server is activated only from the confirm callback.

I also make ServerSelectedListener a fun interface. Callers can then pass a lambda instead of an anonymous object, and existing implementers still compile. To check, I'd make sure the confirm dialog still shows the boost_watch_ad_now label. Activation should happen only on confirm. Cancelling a previous latencyTestJob should still stop that round before the new one starts.